The project does not compile. The view binding classes, data binding implementations and some hand-written Kotlin code look up view ids through a nested class named `R.ViewIds`. The Android resource compiler never generates a class by that name. It puts view ids in `R.id`. So every bind method that resolves child views, plus calls like `findViewById` on the price summary bottom sheet, fails to resolve. Every layout id reference should point at the real generated id class, so the app builds and child views are found at runtime, with no change to which views are looked up or in what order.

The `bind` method in `ActivityFilterBinding` works through its child views in a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` can be reported. The included layouts `filterAdsApartment` and `filterAdsKos` are fetched as plain `View` and handed to their own binding's `bind`. Every one of those id assignments reads from `R.ViewIds.*`, and aapt generates no such class. That one wrong qualifier is enough to break compilation of this file and of every other generated binding that uses the same pattern.

The fix is to qualify each reference as `R.id.*`. I keep the field names exactly as they are. In particular `ll_toolbottom` keeps its underscore resource name while the Java local stays `llToolbottom`. Nothing else in the lookup sequence changes: not the order, not the casts, and not the break-on-first-missing behaviour. The only difference is where the integer comes from.

In the Kotlin sources, some files import `com.weldelin.dabang.R.ViewIds` and use `ViewIds.someView` throughout. Rewriting every usage would make a wide, noisy edit. Instead I can change the import to `com.weldelin.dabang.R.id as ViewIds`, which keeps the call sites intact and points them at the real class. The Java binding classes cannot alias an import, so those get the direct `R.id` form. The same applies to `sViewsWithIds.put(R.id.statusPaymentToolbar, 4)` in the data binding impl, and to the single direct `R.ViewIds.finishTextView` use in `BottomPriceSummaryView`.

Every `R.ViewIds` occurrence in the project still needs a search, not just the ones I already know about. A single leftover keeps the build red. Any layout id that exists only under some other name would surface as an unresolved `R.id` member, and that case needs a look. For tests, a successful compile is the main check. Beyond that, an instrumented or Robolectric test that inflates `activity_filter` and calls `ActivityFilterBinding.bind` should confirm that every field is non-null, including the two nested include bindings. A second test with a layout missing one child should confirm that the reported missing id matches that view's resource name.